When a video is found in the browser and sent off for downloading, it still goes through the old remote-device path. That path uses the remote's enabled, blocked and reachable states and the old preferences and remote-config sources. The download should instead be started as a cloud fetch on the user's account. The browser should report clearly when the user is not signed in, when the account is blocked, or when the account's plan does not cover it. The page's cookies should still travel with the request. Without this, sending from the browser stays tied to a service the app is leaving behind.

Today `sendToRemote` reads `app.remote.state` and returns `RemoteDisabled`, `RemoteBlocked` or `RemoteUnreachable`, checked in that order. It reads download preferences from `app.preferences` and builds a `RemoteJob`. It hands the job to `app.remote.send` with cookies attached, and an empty cookie list becomes null. `onPageUrlChanged` takes its list of unsupported hosts from `app.remoteConfig.unsupportedSites`. The download path now belongs to the account's cloud fetches, and the host list and settings come from other holders. So this view model has to move to `app.account`, `app.updates.blockedSites` and `app.settings`.

For the gate I keep the same first-failure-wins shape and swap in the account's own states. Not signed in gives `FetchNotSignedIn`. A non-null `block` gives `FetchAccountBlocked`. After those comes `FetchProRequired` from `isPro()`. The order stays deliberate, so the caller sees the most basic problem first. The `deviceId` still comes off the state object, now the account's. The host match in `onPageUrlChanged` is unchanged. It still trims the trailing dot and compares ASCII forms, only against the new list.

The candidate model has also been renamed. `formats` is now `variants`, `url` is `sourceUrl`, `audioTracksFor` is `filterAudioTracks`, and quality height is `maxHeight`. The preferred audio field is `preferredAudioLanguage`. The defaults come from `defaultVariant` and `defaultAudio`. The track selection moves to `WebvttUtil.selectMatching`. Several of these return loosely typed values, so I cast them at the use sites. That covers the variants list, the filtered audio tracks, the selected pair and the headers map. The reason those types are loose is unclear to me, and it is worth a later look to tighten them. Apart from these renames the kind logic keeps its shape. DASH and yt-dlp still cut the fragment off the source url. HLS and direct files still send the chosen format's url. The selector is still only for yt-dlp and never for "best".

At the end I keep `RemoteJob` as the intermediate shape and call `toFetchRequest()` on it before `app.account.startCloudFetch`. Rewriting the whole builder around `CloudFetchRequest` is the other option, but `RemoteJob` already carries everything the cookie gathering needs. The request merges audio tracks and subtitles into one list, which is null when both are empty. Some job fields, such as `maxHeight`, `formatSelector` and `deviceId`, do not reach that body. I should check that the server really does without them.

The cookies still have to be read off the main thread. I add a private `collectCookies` extension on `CoroutineScope` at the bottom of the file. That receiver lets it run straight inside `withContext(Dispatchers.Default)`. It builds a `PageCaptureInfo` from the job's page, source and audio urls, kind, and tracks. Then it runs the `BackgroundJob` body of kind 6 and casts the result to a list of `CloudFetchCookie`. That needs the `CoroutineScope` import. The empty-to-null rule on cookies stays as it is.

A test should pin the gate order. A signed-out account that is also blocked must report not signed in, and a signed-in blocked account must report blocked before the plan check. It should check that a DASH or yt-dlp source url loses its fragment, and that an HLS job sends the variant's url. No cookies should mean a null cookie field. Extra audio and subtitles should arrive as one combined track list, or null when both are empty. A blocked host should match when written with a trailing dot or in its Unicode form.